After a user logs in from the VIP-or-login dialog on the top info block, or dismisses that dialog, the reloaded tabs or refreshed user-info tab can still show stale data. The reload should only happen once the cache has actually been cleared, so the new login and VIP state appear.

Right now both callbacks passed to VipDialogHelper.showVipOrLoginDialog call clearCacheThen with an empty block. Then, as a separate statement, onLoginSuccess calls viewModel.getRequestHelper().loadTabs() and onDismissCallback calls viewModel.getTabByType(userInfoIndex)?.refresh(). The name clearCacheThen suggests it runs its block after clearing, and that the clearing is probably asynchronous. If so, the reload is not sequenced after the clear. It can run first and pick up cached data, which would explain the stale state after login.

The fix is to move each reload into the block passed to clearCacheThen, so it runs only once clearing is done. I'm not adding a separate wait or callback, because the helper already exists for exactly this. I still need to check how clearCacheThen behaves on failure, for example whether it skips the block. If it does, nothing reloads on that path. I also need to check which thread it calls the block on before it touches the view model. A test should show that loadTabs and refresh are called only after the cache clear completes, for both the login-success path and the dismiss path.